Cancelling a reminder notification relies on a literal offset of 2000 added to the reminder id. That number is repeated across several dialog activities and the cards screen. If any copy drifts from the value used when posting, notifications silently stop being cancelled. All of them should share one definition.

Today HSDialogActivity cancels with mReminderId + 2000. HealthyMomentDialogActivity cancels the same way, and CardsFragment uses reminder.legacyGetId() + 2000. The comment next to HSDialogActivity's call says the offset must match the one used when the notification was posted. Nothing in the code enforces that, though. It is just the same number copied around. I'll give the offset one named home, NOTIFICATION_ID_OFFSET on NotificationSchedulingService, and have each cancel site reference it. That service is probably where reminder notifications are scheduled and posted. Whether its posting path already uses the constant rather than its own 2000 still needs a look, because that is what actually keeps post and cancel in step.

The cancel behaviour itself doesn't change, since the value stays 2000. Each caller needs the new import. The leftover comments that spell out 2000 could go stale later, so they're worth trimming or pointing at the constant. A test should post a reminder notification, cancel it from the dialog, and assert it's gone. Ideally it compares the posted id with the cancelled id rather than a hard-coded number.